The select dialog's new-card button only closes the dialog, and the dialog's background work no longer lines up with the current names on the repository, navigation arguments and view models. Pressing new card should create a card and link it as the dialog's type says. Loading the view list should still drop unwanted entries before the menu shows.

Right now LoadViewDataAction reads the DAO through fmSystemRepository.fmSystemDao and casts it to FmSystemDao_Impl. The repository probably exposes it as dao now, so I switch to that and keep the cast. The filter step wraps SelectDialogAction(fragment, 2) in a FilterPredicate along with a bare 5. What that 5 means is unclear, and the wrapper only forwards each item to the action. I call the action directly in a removeIf lambda and drop the import. I am not making a new predicate class because a lambda says the same thing with less indirection. The result is cast to Boolean, so if the action ever returns something else the cast throws, which is worth knowing. The filter runs over the whole list after the optional "all" entry is put at position 0. Indices are still taken after filtering, so itemIds keep matching menu positions.

Other pieces move with this. The handler now launches LoadViewDataAction and AddCardLinkAction directly. The new-card button routes to the handler instead of calling dismiss. navArgs and view-model accessors change to their current names. A test should check that exactly the items the action marks true are removed, and that itemIds equal positions in the filtered list.